The clone code in MFlexrayFifoConfigurationImpl casts `this` to its own class each time it calls cloneEnvironment.isReuse. That happens in the reuse guard, in the UUID selection, and in every attribute-copy condition (admitWithoutMessageId, baseCycle, cycleRepetition, fifoDepth, msgIdMask, msgIdMatch). These self-casts do nothing and make already dense generated-style code harder to read and compare across model classes. The goal is to remove the noise while keeping cloning behaviour exactly as it is, in step with the same cleanup going on in other model implementation classes.

Today the clone routine in MFlexrayFifoConfigurationImpl passes (MFlexrayFifoConfigurationImpl)this to cloneEnvironment.isReuse in several places. It does this in the guard that combines the _foreignDestinationOutermostPackage flag with reuse and checks mdfIsReuseable, where a non-reusable artifact may still force a checkout when isExecWithIgnoreDisabledReuseByBranching is set. It does it again in the choice between mdfGetVersionID and createUUID for the clone's UUID. It also does it in each of the six attribute conditions, where reuse or cloneAttribute on the time-slice reference object decides whether a value is copied. The static type of `this` inside the class is already MFlexrayFifoConfigurationImpl, so the cast changes neither the static argument type nor the runtime value.

The need is readability and consistency. The same pattern is being simplified in sibling classes. MAbstractSignalARRefImpl drops its self-cast on isReuse. MSwcComMgrUserNeedsImpl and MSwCalprmAxisCommonAxisImpl drop redundant (CloneEnvironment) casts on cloneEnvironment. MDiscreteECUElectronicsImpl drops a cast on a freshly constructed clone. Keeping this class aligned makes the generated-looking bodies easier to compare across classes.

The approach is simply to pass `this` to isReuse and leave everything else alone. Overload resolution is the one thing to consider. If isReuse had overloads, a cast could steer which one is picked. But a cast to the declaring class produces the same static type as the bare `this`, so the compiler picks the same method either way. That is different from MSwCalprmAxisCommonAxisImpl, which keeps its (MDFObject) cast. I leave that one as it is, because widening casts can matter and are outside this class. Other casts in the method, such as (MDFOutermostPackageImpl) on _destinationOutermostPackage, serve a real typing purpose and stay.

Several things stay the same. The foreign-destination short-circuit stays: reuse checks run only when the destination is not foreign, while the UUID choice still consults isReuse regardless. The order of attribute copies and the getReferenceObjectForTimeSlice(this) calls stay too. Nothing else in the file needs to change. Other files with the same pattern may be handled separately, and they still need a look.

For tests, the existing clone tests should already pin this down. In reuse mode, a clone should carry the source's version ID as its UUID and all six FIFO attributes. In non-reuse mode, it should get a fresh UUID and copy only the attributes cloneAttribute selects. A non-reusable source should still throw, or force a checkout, exactly as before. A compile-level check is the main guard, since the bytecode should behave identically.